The slide show model keeps its master lists, notes master, notes list, password, last author, font list, picture list and sound map in public fields with single-letter or meaningless names such as a, b_3, c, d, f, m and z. Every reader, saver and exporter that touches them, including the PPT saver, has to guess what each one holds. The fields should carry names that say what they contain, and every user should be updated to match. Behaviour must stay exactly the same: saved files, exported pptx parts and passwords must come out as they do now.

Today the PPT saver reads several fields of the source SlideShow whose names say nothing. It builds worker.masters from sourceShow.a. It iterates layout masters from sourceShow.c and runs processSheets over sourceShow.b_3 between the masters and the slides. It creates a Notes master only when sourceShow.d is non-null. The encryption step takes its password from sourceShow.m, and the keyword string for the document properties comes from sourceShow.z, falling back to an empty string. Nothing is broken, but every line like that has to be checked against the SlideShow declaration to know it means slide masters, title masters, layout masters, the notes master, the password or the last author.

I am renaming the fields on SlideShow itself rather than adding getters. The rest of the code reaches these fields directly everywhere: the pptx exporter, the binary reader and the saver all do. Getters would leave the cryptic names in place underneath and double the surface. The new names follow what the class already does with _slides: _masters, _titleMasters, _layoutMasters, _notes and _notesMaster for the sheet collections, and plain password, lastAuthor, fontList, pictureList and sounds for the rest. The field w, the int h and the Object y are outside this pass, so the exporter's check of presentation.h stays as it is. Method names such as a(...) on SlideShow also stay.

Because the fields are public, every reference has to move at the same moment or the build fails. In this file that means the masters copy and layout iterator, the title-master processSheets call, the notes-master null check, the sheetContainers.put and writeSheet calls, the password, and the lastAuthor keyword. The exporter's part count, master ids, sldMasterIdLst, notesMasterIdLst and default text style also change, as do the reader's author, picture list and notes linking. Other readers and callers probably reference these names too, so I will search the whole project for each old name before calling it done. Single letters like a and d are easy to miss next to methods that share the name.

This is a pure rename, so the existing round-trip tests are the real guard. A check worth keeping saves an encrypted presentation that has title masters and a notes master, and confirms that the password is applied and the notes master is written. It should also confirm that the author property comes through as before.